The OTP screen's view class no longer builds against the current project. It still uses a corporate-verification launch block that the network layer no longer provides. Its two resend alerts call the alert helper in a shape the helper no longer accepts. A couple of `when` statements over the login type are not exhaustive, and the digit-focus logic assumes the digit fields' text can never be null. The screen needs to compile again and keep its current behaviour: the resend limits, the corporate verification flow, the alert wording and the focus stepping between OTP digits.

Right now the resend click handler does two things with alerts. Once `attemptCount >= maxResendCount`, it hides the digit keyboards, shows the "max request crossed" alert and returns. When `attemptCount == maxResendCount - 1`, it calls `listener.onLastAttempt()` and shows the "last attempt" alert. Both alerts go through `AlertDialogHelper.showAlert`, passing the description string first, then the title, then the view itself as a listener, then a boolean. For the corporate login type, the code builds `CorporateBookingsAPI` from `ApiClients.getAuthRetrofit()` and hands `VerifyCorporatesContinuation(api, apiBody, this, this)` to `CoroutineScope(Dispatchers.IO).launch` as its block. The focus-change handlers for the second through sixth digits walk back to the first empty box by calling `text.isEmpty()` on each binding field.

None of that matches what the project exposes now. The continuation class is gone, and the verification is a plain suspend function, `verifyCorporates`. The other launch blocks I'm touching follow the same pattern: a suspend function, with a small adapter class wherever Java callers still need one. The helper I call now takes the title first, then the message, then a button label and two further arguments that I'll pass as null, then the boolean. Because of that, I'll pass the title strings first and the descriptions second, with the system OK string as the button label. The view's text is treated as nullable, so `isEmpty()` won't compile and `isNullOrEmpty()` is needed. The `when` statements over `LoginType` are probably being checked for exhaustiveness, likely because the subject is nullable or comes from Java, so they each need an `else -> {}`. The `findViewById` results get `!!` so the non-null fields are assigned non-null values.

For the corporate call, I could write another adapter class like the ones the feedback and catering coroutines now have. That only makes sense where Java code has to construct the block. This is Kotlin, so a lambda that calls `verifyCorporates` directly is simpler. Inside the lambda, `this` becomes the coroutine scope, so both callback arguments must be written `this@OtpView`. Otherwise they would silently change meaning or fail to type-check. `api` can still be null because of the safe call on `getAuthRetrofit()`, so I need to check how `verifyCorporates` handles a null api.

The comments add edge cases. The blocking dialog must be cancelled by every result callback, and the corporate results arrive through this view's callback methods from a coroutine started on the IO dispatcher. The new call path still needs a look to confirm that every outcome, failures included, reaches one of those callbacks. Dropping the view as the alert listener is a behaviour question too: if OtpView's listener methods did anything when those alerts were dismissed, that work would stop. I need to check that before passing nulls. The resend bounds themselves stay exactly as they are.

Beyond this file, the feedback, rating and catering coroutines and `FeedbackViewModel` are moving the same way. The scope type becomes `CoroutineScope` rather than `ContextScope`, the network calls move from `FeedbackNetwork` to `RatingNetwork`, and the launch blocks become adapter classes. Any other callers of the old continuation class or the old alert signature need the same treatment.

Tests should cover a few things. On the fifth resend the last-attempt alert appears, and at the limit the max-requests alert appears with no request sent. Each alert shows its title as the title and its description as the body. Focusing a later digit while earlier ones are empty or null moves focus back to the first empty box. A corporate login triggers verification and the dialog is cancelled on both success and failure.